The wallpaper picker in the wallpaper settings screen casts the result of Album.create(this).multipleChoice() to AlbumBuilder before configuring it. That cast is redundant clutter and needs the def.AlbumBuilder import. The picker should read as a plain builder chain and behave exactly as it does now.

Right now pickWallpaper wraps the multipleChoice() result in an explicit AlbumBuilder cast. It then calls setCheckable(true), setTitle("选择壁纸"), setRequestCode(requestCode) and start(). The only reason def.AlbumBuilder is imported is that cast. I'm removing casts like this across several classes. In the others the compiler already infers the return type: the requery select(...).get().toList() results, PARCELER.readFromParcel, and findByKey(...).blockingGet(). This call is the same kind of clutter.

The edge case is whether multipleChoice() is declared with a return type that still exposes setCheckable, setTitle, setRequestCode and start. If it returns something narrower, dropping the cast breaks the chain at compile time. I still need to check the Album library's signature before committing. Nothing at runtime should change, since a cast never alters the object. The checks are that the project compiles without the import and that choosing wallpapers still returns multiple selections under the same request code.